The OAID provider class in the msa package is named `MasOaidProvider`, which transposes the letters of MSA, the package and SDK it belongs to. Integrators copy this name into their app setup, so it should be spelled `MsaOaidProvider` everywhere it appears: the SDK, the sample app, the demo activity and the tests.

The class in `com.oblevel.sdk.msa` implements `OaidProvider` and is handed to `OblevelNewsSdk.setOaidProvider` before `init`. Its name, `MasOaidProvider`, is a typo for Msa. Every caller imports and constructs it by that name: `MyApplication` in Java, `NewsExampleActivity`, and the Robolectric tests `NewsCoreTest`, `NewsPagesTest` and `NewsScreenFlowsTest`. I rename the class and move it to a file named after the new class. Then I update each import and constructor call so that `setOaidProvider` still receives the provider before `init`.

I do a clean rename and leave no deprecated alias behind, because the same change updates all callers. That trade-off still needs a check against any published consumers outside these callers. I also need to grep for leftover `MasOaidProvider` strings in proguard or consumer rules, docs and reflection. No new test is needed. The existing tests that build the provider in `setUp` still have to compile and pass under the new name.